The RSVP callback for event calendars still references the event bus through an unclear alias, `c_2`. It also imports helpers from a `util` package. The rest of the codebase uses greenrobot's EventBus and the `utils` package. This mismatch keeps the file from building with the others. It should compile and post the same PostEvent notification as before.

Right now RsvpCallback imports `de.a.a.c_2` and announces an RSVP change by calling `c_2.a().c(new PostEvent(owner.fragment.event.toString(), "Event"))`. It imports Action and JsonBuilder from `io.aida.plato.util`. Other callbacks are moving to `de.greenrobot.event.EventBus` and `io.aida.plato.utils`, and the event-calendar cancel listener already imports from there. That leaves this file as an outlier that probably no longer resolves. I'll import EventBus and call `EventBus.getDefault().post(...)`, and switch the two imports to `utils`.

I'm using a plain import rather than the fully qualified inline calls some sibling files use, because this file already had an import for the bus. The payload text and the "Event" source string stay the same, so subscribers that parse PostEvent should see nothing different. A test should check that a successful RSVP posts exactly one PostEvent on the default bus, with the event's string form and source "Event".